The generated Java production classes for the ableC algebraic-data-types pattern-matching concrete syntax refer to their children by bare integer positions. This happens in getChild, getChildLazy, evalUndecorate, the synthesized ast equations and the childInheritedAttributes setup. The MatchStmt clause production is one example: it uses 0 and 1 for its c and rest children. Readers cannot tell which child a literal means, and if a signature changes the numbers silently point at the wrong child. Every child reference should use the production's named per-child index, so the code reads clearly and stays consistent with the signature.

In this production, getChild and getChildLazy switch on the literals 0 and 1 to return the c child and the rest child. evalUndecorate rebuilds the node using context.childUndecoratedLazy(0) and childUndecoratedLazy(1). The ast equation builds a PconsStmtClause from context.childDecoratedSynthesizedLazy(0, …StmtClause_c) and childDecoratedSynthesizedLazy(1, …StmtClauses_c). Each number has to line up by hand with the order of the constructor parameters. Nothing in the code ties 0 to c or 1 to rest except that convention.

The fix is to use the named index constants i_c and i_rest wherever a child position appears. The code already implies these constants: the related productions use i_p, i_rest, i__G_1, i_scrutinees, i_cs and i__G_0 in the same positions. I expect each generated class declares one static final int per child named after the signature. I still need to confirm that i_c and i_rest exist in this class as compile-time constants. Java switch case labels require constant expressions, so a plain static field initialized at runtime would not compile. I could have kept the literals and added comments instead, but comments drift away from the code, and the named constants are already the project's convention elsewhere.

Behaviour must not change. The constants should evaluate to 0 for c and 1 for rest, matching today's literals. Index lookups that miss any case should still fall through to return null. The existing comment describes an index other than 0 or 1 returning null instead of throwing. That comment stays correct as long as the constants keep those values. The getSourceLocation data, the origin handling and the lazy evaluation of both children stay exactly as they are.

The sibling productions get the same treatment. The Patterns production has three children, and its comma child is terminal, so only i_p and i_rest need childInheritedAttributes slots. Pmatch_c has seven children, and only scrutinees and cs are decorated. The production that wraps a Constant_c child, whose pattern-const equation builds a PpatternConst, needs the same change for its childInheritedAttributes slot and its childDecoratedSynthesizedLazy call. Terminal children are passed straight through in evalUndecorate as this.child_comma or this.rParen with no index lookup, but their getChild and getChildLazy cases still switch on literal positions and need named indices such as i__G_1. Any remaining literal indices in other generated productions should be changed in the same pass.

A test should check that getChild(i_c) and getChild(i_rest) return the same objects that indices 0 and 1 returned before, and that an out-of-range index still yields null. It should also confirm that evalUndecorate keeps the children in their original order. Finally, the ast of a match statement with several clauses should still be a correctly nested PconsStmtClause chain, with c and rest not swapped.